The campaign tests stop at the win menu. Nothing checks what its buttons do: share, restart, next level and back to the main menu. Nothing checks either that the best time and the saved level progress hold up when a level is replayed or won from the custom menu. These are the paths a player takes after every win, so a regression there would go unnoticed.

The existing finger-win test has gaps too. It checks only the sizes of the generated maze images, never what they show. It also prints debug timings.

I want the win flow covered end to end.

The finger-win test now opens level 1 through a local tap helper, tapNoTick, so that the engine does not run and the loading scene can be watched. It measures the cached PNGs by decoding bounds only, through a size helper that works on File objects. It then presses on the ball and calls drive with the ball, the maze and a per-cell check. drive does a breadth-first search from maze.in to maze.out and drags the finger along the cell centres. Two println calls report percentages and drive time. None of that reaches the win menu's buttons, and the image check is only about sizes. It compares each tile's width with its sprite and sums the widths per row of four. For heights it only checks tile 0 against tile 4, so the other three columns' heights are never checked.

To test the win menu I need to play a level more than once in one test. The press on the ball, the drag and the wait for the win all belong in drive, and drive should fetch the current maze and the "bille" sprite itself, because both change after a restart or next. Its check can then also assert, at every cell, that the line is visible and mMouseJointActive is set. That replaces the two assertions made after the press. The inner loop can compute index_cell_at_dir once per direction. The time format string is needed for several expectations, so it becomes a small shown(time) helper. tapNoTick is used once, so I inline it in the first test and drop it.

For the image content I load full Bitmaps with BitmapFactory.decodeFile instead of reading bounds only. I check width and height directly, and then sum widths by i / 4 and heights by i % 4. Both rows must span the full width, and each of the four columns must add up to height plus one, since the two rows share row yMax. Then I read one pixel in the top wall of cell 0, at (PIX/2, MUR/2), and one inside it, offset by MUR/2. The wall must have the smaller channel sum. That catches a maze rendered blank or without walls, and comparing channel sums keeps it independent of exact colours. File and the size helper then go away.

The new test wins level 1 and taps share. The started activity must be a chooser whose inner intent's text mentions the level, the normal mode and the shown best time. Restart must load a new Maze of the same width, still level 1, with Params.ECR at 3. Before the second drive I sleep for the best time plus 50 ms, so that this win is surely slower. Then the stored lvlNormal1 must stay equal to the best time, and the menu must show the new time next to the unchanged best.

Next must load level 2 with a wider maze. After winning it, lvlNormal must be 3. Menu must bring back MenuMain with ECR 0. Finally I go through the custom menu, replay level 1 and win it. lvlNormal must still be 3, so an earlier level never lowers the saved progress.

The item ids I tap (29, 19, 21, 20, then 3, 22, 26) are my reading of the menus' indices and still need a look against the menu code. The load wait also has to come from a helper that waits for the level scene, probably shared in the test base.